The heart rate profile shows the wrong reading whenever a sensor sends its heart rate as a 16-bit value. A packet whose flags byte has bit 0 clear, such as 0x00 0x48, correctly shows 72 bpm. The 16-bit form of the same reading, 0x01 0x48 0x00, should also show 72 bpm, but today it is read from the wrong position.

Sensors that use the 16-bit format should display correct values. Separately, the heart rate profile has to keep working with the reworked peripheral screen. That rework renamed the adapter, the connection object and the value callback that every profile uses.

Today `sendBpm` reads the flags byte at index 0 and picks an offset from flag bit 0: 2 when the bit is set, otherwise 1. It then derives the format from that offset, UINT8 for offset 1 and UINT16 otherwise. The comment there says the two are coupled on purpose, and that coupling is where the bug lives. In the heart rate measurement layout, the value always starts right after the flags byte. Bit 0 only decides whether the value is one byte or two.

So for 0x01 0x48 0x00 the code asks for a UINT16 at offset 2. That read skips the low byte and runs past the end of a three-byte value. It probably yields null or a wrong number, instead of the 72 the sensor meant.

The code invites a tempting alternative: keep the offset branch and just make it produce 1 in both cases. That keeps two variables that must agree and a conditional that no longer decides anything. I'd rather make the offset a fixed 1, with a comment saying the heart rate follows the flags byte. The format then comes straight from `(flags & 0x01)`: UINT16 when set, UINT8 when clear. This removes the "must change together" hazard instead of documenting it. I'll replace the old comment with one giving both worked examples, 0x00 0x48 and 0x01 0x48 0x00, each giving 72.

Some edge cases stay as they are. An empty value still throws an index exception on reading the flags byte, and the existing comment keeps saying so. A packet with bit 0 set but only two bytes cannot supply a UINT16 at offset 1. What `getIntValue` returns then, and how `currentValue` copes, still needs a look. The other flag bits (sensor contact, energy expended, RR intervals) describe fields that come after the heart rate, so they don't move its offset and can be ignored here.

The rest of this file's changes follow from the wider rename of shared types:
- `CharacteristicListAdapter` becomes `CharacteristicAdapter`.
- `ProfileListener` becomes `GattConnection`, which is what the constructor and `setListener` now take.
- `ValueCallback` becomes `GattListener`, and its `onValueParsed` becomes `onValueDisplayed`.
- The adapter's chart accessor is now `getPlaceholder`.

That means updating the imports, the constructor, the `sendBpm` and `sendLocation` signatures and their callback calls, the `getView` and `handleValue` overrides, and the line in `getView` that sets `container` before `startChart`.

The same rename has to land in `ServiceProfile`, since its abstract `handleValue`, base `getView`, listener field and accessors define these signatures. It also has to land in `ThermometerProfile` and `ImmediateAlertProfile`, or the overrides stop matching. The new `PeripheralActivity` implements `GattListener` and exposes a static `getChartContainer`. I should check that the adapter's `getPlaceholder` hands back that same frame, so the chart still ends up above the list.

A test should feed `sendBpm` (through `handleValue`) three packets:
- 0x00 0x48, which must report "72 (bpm)";
- 0x01 0x48 0x00, which must also report "72 (bpm)";
- a 16-bit value above 255 such as 0x01 0x2C 0x01, which must report 300.

The third case proves both bytes are read in little-endian order from offset 1. The test should also confirm the callback receives the text through `onValueDisplayed` with an empty info string. Body sensor location decoding should still name the location from the byte at offset 0.